The second start screen still depends on an unclear base class (h_2) and an unclear native-ad type (j_2), with a single-letter cleanup call. It also uses an ad-item package and ad-helper calls that the rest of the app is moving away from. Because of this, the screen no longer fits the reworked ad helper and the standard AppCompat and AdMob types. Its AdMob native-ad branch also checks for a network name of "google" instead of "admob". The screen should build against the current ad helper, show its bottom banner and AdMob native ad, and exit correctly on back press.

Right now StartSecondActivity extends h_2 and stores its native ad in a field of type j_2. Before swapping in a new ad it calls nativeAd.a(). These names are unclear, and nothing in the code says what they do. From how they are used, they behave like an AppCompat activity, a UnifiedNativeAd and its destroy(). The sibling screens, the splash and exit dialog, are already moving to AppCompatActivity and to the real androidx types. So the plan is to make this screen extend AppCompatActivity, type the field as UnifiedNativeAd, and call destroy() explicitly. A small adapter around the old names would keep the unclear types alive, so I won't do that.

The ad helper is also being reworked. The new ActionHelper keeps its native ads as a List<UnifiedNativeAd>, which matches the new field type. AppItem now comes from app.media.player.core.ads instead of app.media.core.common.ads. The banner call becomes loadBanner, which the new helper probably exposes, so I need to confirm it exists. AppExit.exit now receives the activity, so I need to check that its signature takes an Activity or Context. The native-ad branch compares network against "google", but the helper describes its networks as "facebook" and otherwise AdMob, and its fields are named admob*. So the comparison becomes "admob". I still need to check where network is read from and what values the config server actually sends, because a mismatch would silently skip the native ad.

Edge cases are the native ad being replaced while a previous one is still held, which is why destroy() must run when nativeAd is non-null, and an empty nativeAds list, which the size check already guards against. A test should check three things. An "admob" network value with a loaded ad inflates ad_unified_admob into the container. A second load destroys the first ad. Back press calls AppExit.exit with this activity.